When a request returns an empty body, the success callbacks on this store details screen crash while logging the response, before they reach their own null check. A null response should be logged harmlessly and then skipped by that check, not take the app down.

Both `onSuccess` callbacks here first dismiss the loading dialog and then call `Log.w("post", responseInfo.result)`. Only after that do they test `responseInfo.result != null`. Android's logging rejects a null message with a NullPointerException. So when the result is null, the crash happens on the log line, and the guard that was written to ignore an empty body never runs. The same pattern sits in many other activities, both the `Log.i("", …)` and `Log.w` forms, and those need the same treatment.

I could move the log call inside the null check. Wrapping the argument in `String.valueOf` is smaller, though. It also keeps a log entry for the null case, which reads as "null" and is useful when debugging. The later `L.i`, `System.out.println` and Gson calls are already inside the guard or tolerate null, so they stay as they are. A test should feed a null result to each callback and check three things: no exception is thrown, the dialog is still dismissed, and nothing is parsed.